SharingInfoVo and the other observable view objects build their delegated-property arrays through a Reflection helper from an unclear `unnamed` package, calling an oddly named `k` method. These arrays should come from the standard Kotlin runtime instead, so the classes rely on a well-known, supported API rather than an unclear local helper.

Right now SharingInfoVo's static initializer fills `delegatedProperties` with a single KProperty for `contacts`. It does this by wrapping a MutablePropertyReference1Impl in `unnamed.Reflection.k`. Several sibling classes, including ItemTabFilesVo, SyncStateVo, InternetDataUsageVo, AutoSyncFolderItemVo and InviteFamilyMemberBottomSheetVo, use the same pattern. StoryDetails calls `Reflection.k` but has no Reflection import at all. The standard runtime class `kotlin.jvm.internal.Reflection` already offers `mutableProperty1` for this purpose, so a local shim is not needed.

I only swap the import and the method name in each class. The property names, signatures and array order stay exactly as they are, because the getters and setters index these arrays by position. StoryDetails also gets the missing import. Some changed files are outside the ones I am looking at, so I still need to check whether anything else references `unnamed.Reflection` before that helper can go. A test should check that every array holds the same property names, in the same order, as before.